When a customer holds many notice deposits, the notice-deposit account NOTICE may sit beyond the first page of the bank's results, and we want it found wherever it lands. Today the test bank gives the customer only one notice deposit, so such a case is never tested.

The fixture's data lines now give the customer BASIC, SECOND, a single NOTICE notice deposit, USD, and then 100 fixed deposits with FIXED last. The fixed deposits already push FIXED to the end of a long list, but with only one notice account any notice-deposit lookup that reads just the first page still finds NOTICE. I mirror the fixed-deposit setup by adding 99 notice accounts ahead of NOTICE, which makes NOTICE the 100th. I still need to check the page size the code uses, to confirm this actually crosses a page boundary.

The filler accounts take numbers from the format "952000000006%05d". I need to confirm these cannot collide with NOTICE, the fixed-deposit numbers, or any other account in the fixture. Each one is currency "01", type "notice", owned by CUSTOMER, and gets its own balance, (i+1)000.00, so none of them has NOTICE's 300000.00. A test can then tell whether it read NOTICE or one of the fillers. The javadoc needs updating to describe the new accounts. Any test that counts or lists the customer's accounts will probably need adjusting. The test itself should check that NOTICE's own balance comes back.